The generated-style serializer for CheckoutOffer (serial name "rover") does not build against the real kotlinx.serialization API. It calls an unclear `BuiltinSerializers.unwrapSerializer` helper for its nullable elements and relies on library types it never imports. It should compile against the standard library API and keep elements 3 and 5 nullable, so that checkout offers still round-trip correctly.

Today `childSerializers()` returns six serializers in descriptor-index order. Element 2 uses `StringSerializer.INSTANCE`. Elements 3 (additional information) and 5 (order phone settings) are wrapped by `BuiltinSerializers.unwrapSerializer`, which is not part of the public kotlinx.serialization API. The comment says this wrapping is meant to match the nullable decode and encode calls. The file also uses `StringSerializer` and, probably, `PluginGeneratedSerialDescriptor` without importing them from `kotlinx.serialization.internal`. The intent is clearly to get a nullable variant of the child serializer. The library's way to say that from Java is the `.nullable` extension, which is reached as `BuiltinSerializersKt.getNullable`. I will use that and add the three missing imports. I won't write a local nullable wrapper, because the library one already produces the correct nullable descriptor.

The same pattern appears in several sibling serializers. There I also switch `StringSerializer.instance` to `INSTANCE`, replace `Decoder3` with `Decoder`, and pass the descriptor to `endStructure`, so the fix is consistent across them. One thing to keep in mind is that `getNullable` on an already-nullable serializer just returns it, so double wrapping does no harm. A test should check that the array still has six entries in the same order. It should also check that only indices 3 and 5 report `descriptor.isNullable`, and that an offer with both of those fields null encodes and decodes back unchanged.